The presenter behind the device control screen keeps its collaborators in cryptic two-letter fields: dm, am, fm and sl. Anyone reading the presenter or the state machine that drives it has to look back at the declarations to learn that these mean the device manager, the audio scanner, the firmware package manager and the device state listener. I want these references to read clearly at every use, including the setters and the state machine's entry, exit and transition actions. The state machine reaches into the presenter directly, so the rename must carry through both files or the build breaks. Behaviour must not change.

The presenter declares its dependencies as internal lateinit fields with terse names. The state machine class gets the presenter through context.getOwner() and calls straight into those fields. On peer disconnect it calls sl.onPeerDisconnect after hiding the left or right module. On reconnect it calls sl.onPeerReconnect after showPeer. When the device is ready it calls sl.onDeviceReady. In one state's entry and exit it calls dm.startDiscovery and dm.stopDiscovery. In another it calls am.start together with uiNav.showNoDevice on entry, and am.stop on exit. Nothing is wrong with how any of this works. The names simply say nothing at the point of use. That matters most in the state machine, where each action is small and cut off from the declarations.

I'll rename the fields to deviceManager, audioScanner, fwPackageManager and devStateListener. These follow the types, and devStateListener matches the existing setter setDevStateListener. The setters keep their public names, so callers that wire up the presenter are not touched. Only their parameter names change, to match the fields. The other way would be to keep the short fields and add comments, or wrap them in accessors. That adds noise and still leaves the state machine code cryptic. A plain rename is the smallest honest fix. Because the fields are internal, the references that break are probably only in this module. Still, I need to search for any other reference to dm, am, fm or sl, such as tests that set or read the fields directly.

Inside the presenter the uses to update are start() and the teardown path that registers and removes listeners on the scanner and the device manager, plus fwUpdateAvail, which asks the firmware package manager for the latest version. The existing tests should pass unchanged. What they should pin down is that discovery starts and stops on entering and leaving its state, and that the audio scanner does the same. They should also show that the peer and device-ready callbacks still reach the state listener.